The transfer screens code builds its row restarts, permission result callbacks, album loader and screen list content from helper classes with short, meaningless names such as ph, x, fh, yh, hh and ih. Anyone reading or debugging the backup and permission screen cannot tell what each of these objects does without opening every class. These helpers should carry descriptive names that say what they are for: restarting a row, handling a permission or photo-access result, loading albums, building the list, restarting the permission screen. Behaviour, arguments and order must stay exactly the same.

Right now this class builds several helper objects inline. When a composer scope exists, the item count row stores `new ph(label, count, selected, onClick, changed, 0)` as its restart. The permission screen creates two launcher callbacks with `new x(5)` and `new x(6)`. The photo-access result callback is `new fh(...)`, taking the context, settings store and four state holders. The state producer is `new yh(..., null)`, the list content is `new hh(...)` with sixteen arguments, and the screen restart is `new ih(padding, function, callback, changed, 0)`. None of these names explains its role. The surrounding comment and variable names such as `mediaCallback`, `resultCallback`, `producer` and `content` are what give the meaning.

I'm treating this as a naming fix, not a change in behaviour. I rename each class after what it does. `ph` becomes `ItemCountRowRestart`, `x` becomes `BackupPermissionResult`, `fh` becomes `PhotoAccessResult`, `yh` becomes `BackupAlbumLoader`, `hh` becomes `BackupScreenList`, and `ih` becomes `PermissionScreenRestart`. Adding comments at each call site would be weaker, because the classes would still carry their unclear names everywhere else they are used.

The catch is that `x` takes an integer selector. 5 and 6 are used here, and the class probably switches on that value, so other values may be used elsewhere for unrelated lambdas. `BackupPermissionResult` only fits if every use of `x` is about backup permission results. I need to check the other call sites before settling on the name. The same goes for the trailing `0` passed to `ph` and `ih`, which may also be a selector. I keep every constructor argument and its order exactly as it is. The memoization checks (`composer.G()`, the `empty` comparisons, `composer.b0`) stay untouched, so recomposition and caching behave the same.

Beyond this file, the class declarations themselves need renaming, along with any other references to them. A full build is the main check that nothing still points to the old names. A test should confirm that the permission screen and the item count row still recompose and restart with the same arguments. It should also check that both launchers still route their results to the same callbacks, selectors 5 and 6 included.